When no override is supplied through the "umeng.online.config" system property, the main activity falls back to default tuning values, but whatever online parameters it then receives are probably not kept. They should be stored in the "OnlineParams" shared preferences so that later launches can reuse them.

The existing test sets "umeng.online.config", starts the activity, and checks that Block.BETWEEN_BLOCK_MATH_RATE and Stick.sGrowDX end up at 2 and 3 even after I force them to 3 and 4. It never covers the path where that property is absent. In that case the online parameters probably arrive through a callback posted to the main looper. My concern is that those values are used once and then lost. Because the work is asynchronous, a test that does not drain the looper would never see it.

In the test, I first clear the property so the activity takes the real fallback path. I idle the main looper, tear the activity down, then start a second instance and idle again. The test should pin down three things. The static fields still settle at 2 and 3. The "OnlineParams" preferences hold "3" under OnlineParams.stick_add_step and "acme" under OnlineParams.need_question_with_name. Both must hold after the callback has run, not only at startup. On the production side, the activity probably needs to write each received parameter into those preferences.